Loops across the codebase still cast the value of a typed iterator's next() to a type it already returns, e.g. (Element) on an Iterator<Element> or (COTSInstanceListNode) on an Iterator<COTSInstanceListNode>. These casts are redundant noise that compilers and IDEs flag. They should be removed so the code reads cleanly, with no change in behaviour.

In this class, two loops walk the initiating IMD lists. One reads Element nodes to compare SYNC_START_DTTM and SYNC_END_DTTM against the IMD's from and to date-times. The other walks COTSInstanceListNode entries from an Iterator<COTSInstanceListNode>. The second loop's iterator is declared with that type parameter, and each loop casts iter.next() to the type it assigns to. I expect the first loop's iterator is an Iterator<Element>, but I should confirm where it is declared. If it were raw, dropping the cast would not compile. When the generic type already fixes the element type, the cast does nothing, and it hides whether the iterator is actually typed.

The fix is simply to drop the casts. I am not rewriting the loops as enhanced for-loops. That would touch control flow and make the change harder to review. The same cleanup runs through other classes, including casts on map lookups like currentCondMap.get, so this file should match them. No logic changes: the containment checks, the early exit on missing sync fields, and createInitiatingIMD stay as they are. A clean compile with no unchecked or raw-type warnings in these loops, plus the existing tests passing unchanged, is what needs pinning down.